The update flow in UpdateHelper no longer builds against the rest of the app. It still calls helpers whose names are unclear and unreadable. It also uses the androidx AlertController, an old UpdateChecker key name, and an old AppFileProvider method name, all of which the surrounding code has since renamed. The update helper should compile again and use the same readable helpers as its neighbours. Its behaviour should stay the same: the download dialog, the timestamp write, progress and result reporting, the APK install, and the wait for install permission.

Right now UpdateHelper leans on a group of helpers with unclear names. fr1.㬼 null-checks parameters, fr1.ࠁ null-checks expression values, and fr1.㛇 joins a string with another value, which is sometimes a string and sometimes a long. yo1.㦡 is the value the callbacks return. z.a is a dialog builder whose params object has single-character fields. nr1 is a mutable long holder with a field Ꮆ. None of these say what they do. Neighbouring files such as UpdateChecker and the image-detail and photo-video activities have already moved to readable equivalents: Preconditions, Unit, Function2, AlertDialogFactory, and the project's own AlertController in place of the androidx one. UpdateHelper has fallen behind, so it no longer lines up with what those files expect.

The concrete mismatches are these. UpdateChecker now exposes lastCheckKey, resultCallback and progressCallback. UpdateHelper still writes the dialog timestamp through dialogTimeKey, so that write has to go through UpdateChecker.lastCheckKey. The install path calls AppFileProvider.getFileUri, which I rename to getUriForFile; I still need to confirm that method exists on AppFileProvider with a File parameter. The androidx AlertController import has to go, because the other files now import the project's AlertController. I still need to check that the unqualified AlertController.AlertParams in UpdateHelper resolves to that class, probably from the same package, and add an import if it doesn't.

Most of this is a one-for-one mapping. Each fr1.㬼 becomes Preconditions.checkNotNullParameter, fr1.ࠁ becomes checkNotNullExpressionValue, and fr1.㛇 becomes stringPlus. The yo1.㦡 returns become Unit.INSTANCE. The builder becomes AlertDialogFactory.AlertDialogBuilder with params.mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable, and builder.create() takes the place of the unclear build call. I keep the same values: view set, layout id 0, spacing not specified, cancelable true. The stringPlus calls in the polling code throw away their result. I leave them as they are, because changing what they do is outside this task.

For the counter, I could write a small holder class or use a one-element long array. I'm choosing java.util.concurrent.atomic.AtomicLong because it is a standard mutable long that lambdas can capture and change, and UpdateChecker already imports it. The polling runs on a Handler tied to the main looper, so atomicity isn't the point; what matters is clear get and addAndGet calls in place of direct field access. The signatures of pollInstallPermission and installAfterPermission change to take AtomicLong. The caller in the permission-request path now creates new AtomicLong(). I need to look for any other caller in the project that still passes the old type.

The edge cases are in the polling loop. Each tick adds TICK_INTERVAL_MILLIS, and rescheduling happens only while counter.get() is below MAX_TIME_MILLIS, which is 60000. When canRequestPackageInstalls becomes true, the main activity is started and installAfterPermission runs 100 ms later. All of that stays the same, with addAndGet doing what += did before. The resultCallback lambda still null-checks msg2 before branching on success. Both lambdas must return Unit.INSTANCE to satisfy the Function2 types UpdateChecker now declares.

A test should pin down the following. The class compiles against the current UpdateChecker, AppFileProvider and AlertDialogFactory APIs. Opening the download dialog stores the current time under lastCheckKey. The dialog is cancelable and shows the inflated view. Polling stops rescheduling once the counter reaches the 60000 ms limit, and installs once permission is granted. On Android N and above the install intent gets its Uri from AppFileProvider.getUriForFile, and on older versions from Uri.fromFile.